The test harness cannot control whether a game starts with saved progress. Each start reuses whatever record store a previous run left behind, so tests depend on the order they run in. Nor can a test reach a given main-menu item without counting key presses by hand, and the menu's length changes with whether a save exists. Starts should be clean by default. A test should be able to ask for a restart that keeps the save, the way a phone would, and should be able to pick a menu item by what it is.

Right now `Game.start()` stops any running MIDlet. It then launches Headless with file-based RMS, and nothing touches the store on disk, so a save written by one test carries into the next. `startToMenu()` always calls plain `start()`. That leaves no way to say "keep my save". It also gives no default that guarantees a clean one. I want an overload `start(boolean keepSave)` that deletes the `Crazy_Boy.rs` file under the user's `.microemulator/suite-null` directory unless keepSave is true. The no-arg `start()` delegates with false, and `startToMenu` gets the same overload. Deleting the file before launch is simpler than reaching into the RMS from inside the emulator. The path is probably what the emulator uses for a suite without a name, and that needs a check. If the file isn't there, the delete just does nothing.

For picking menu entries I'd rather not hard-code right-press counts. The visible list is `mainMenuItems` when `hasSave` is set and `subMenuItems` otherwise, and `menuIndex` points into that list. A `choose(item)` helper can read the right array and press RIGHT until the entry under the cursor equals the logical item (0 start, 1 continue, ... 6 exit), then press FIRE. That way the caller names the item, not its position. If the item is missing from the list, as continue is without a save, the loop never ends. Callers must not ask for it then.

Tests should check that a plain start comes up without a save. After `saveGame` with `hasSave` and level set, `startToMenu(true)` should bring back both values and the continue entry. `choose` should also land on the sound, help, about and exit screens.